When the server refuses a saved token, the app returns to the launcher but still remembers the phone number. The launcher may then open at the code step for that number instead of asking for a phone, which is wrong once the session has been refused. The launcher should come back at phone entry, with the code step hidden. Separately, a main screen the user has closed with Back still reacts when an order's status comes back as an error, and resets itself even though it is gone. Only live screens should react to that.

On a 401, ApiFacade clears the user's token, saves the user, removes PREF_TOKEN from the default shared preferences and broadcasts CLEAR_AUTH. The phone stays on the user. The launcher probably decides from the saved phone whether to show the code container, so a refused session can land the user on code entry for a number the server no longer accepts. The fix is to also null the phone at the same point, before the save, and to update the comment so it says both are forgotten. Dropping the whole user record would work too, but it would touch more state than the refusal calls for.

The second problem is in MainActivity. onDestroy unregisters clearAuthNotification from the LocalBroadcastManager, but orderStatusErrorNotification is left registered. A destroyed activity therefore keeps receiving the order-status error broadcast, and its reset logic runs on a dead screen. That logic probably restarts things like homeCarsTimer. It also keeps the activity reachable through the receiver. I will unregister that receiver in onDestroy alongside the other one. Guarding inside the handler with an isFinishing or isDestroyed check would also work, but unregistering is symmetric with registration and also ends the leak.

For tests, the refused-token case needs a phone set before the token, so that forgetting it is actually tested. After MainActivity finishes and the launcher starts, the test should check that the button container and the phone container are visible, that containerCode is gone, and that the launcher does not finish.

For the status-error case, the test logs in and then builds a MainActivity. It takes that activity through pause, stop and destroy to stand for Back. Then it triggers the status error as before and waits until the Order table is empty. The live screen's checks stay: the search box is visible and the cancel button is not. The new check reads homeCarsTimer on the destroyed activity through TestSupport.field and expects null, which shows the old screen did not answer the broadcast. I still need to confirm that homeCarsTimer is null after destroy in the first place, so the assertion really depends on the receiver being gone.